The main screen's tab bar and the More screen each decide on their own which feed entries go in the bar and which go under More. They agree today only because the two copies of that logic happen to match. If either copy changes, an entry could appear in both places or in neither. There should be a single rule that both screens follow.

Right now YLMainViewModel.tabBarItems checks whether feed.entry fits within MAX_TAB_COUNT. If it does, every entry becomes a tab. If it does not, it takes the first MAX_TAB_COUNT - 1 entries and adds a More item. YLMoreViewModel.items repeats the same size check against YLMainViewModel.MAX_TAB_COUNT and drops MAX_TAB_COUNT - 1 entries to build its list. The bar and the More list are two halves of one partition, but each side works out its half separately, so their consistency rests only on matching take and drop counts. I'll move that partition into a companion function, splitAtTabBar, that returns a pair of lists: the tab entries and the More entries. The main view model maps the first half to navigation items and appends the More item only when the second half is non-empty. The More view model maps the second half to route items. I prefer returning both halves from one place over sharing only a cutoff index, because it keeps the "bar's last slot becomes More" rule in a single spot.

Behaviour must stay exactly the same. With exactly MAX_TAB_COUNT entries, all of them are tabs and there is no More item. An empty feed gives no tabs and no More. A test of the split should check these boundaries, and should also check that the two halves joined back together always equal the input in order.